The ad countdown timer in the frame gallery works against interstitial and callback types and methods whose names are unclear, like `v5.a_2`, `e(...)`, `c(...)` and `androidx.activity.result.c_2`. It does not read as plain Google Mobile Ads code. It should use the real `InterstitialAd` and `FullScreenContentCallback` API with the same behaviour, so it builds against the SDK and can be maintained like the other ad timers.

When the countdown finishes, `AdCountDownTimer` reads `frameGalleryFragment.interstitialAd`. If an ad is loaded, it shows the ad with the fragment's `v()`, cancels the dialog and attaches a callback. Only its `c()` does anything: it selects the frame through `FrameGalleryFragment.selectFrame` with the stored index and then does the follow-up work. The `e`, `f` and `h` callbacks stay empty. The names are unclear, but the pattern matches the SDK. `c()` is the dismiss event, `e` takes the show-failure error, `f` is the impression and `h` is the show event. The other ad timers are being moved to `InterstitialAd`, `show(getActivity())` (or `show(activity)` in the activities), `setFullScreenContentCallback` and `FullScreenContentCallback`, so this one should match them.

I swap the field's type to `InterstitialAd`. I replace `v()` with `getActivity()` and add the three SDK imports. I map each callback one to one: dismissed, failed to show with `AdError`, impression, and showed. The field's declared type in `FrameGalleryFragment` probably has to change as well. The callback is still attached after `show()`, and a failed show still leaves the frame unselected. I keep both as they are so this stays a pure rename.

A test should check two paths. With an ad, the frame is selected only after dismissal. With no ad, the else path, which I am not touching, keeps its current behaviour.